When a contract details P&L section is reused for a different position record, the average price row keeps using the pip digits of the first record the section was ever bound to. Later records can then show the wrong decimal precision. The pip formatting should always follow the record that is currently bound.

Right now `recordLookup(record)` builds its `Sized` lambda only once, the first time `cachedRecordLookup` is null. That lambda captures the `record` it was created with and calls `getDailyPnl(record)` on it. Every later call returns the same cached object no matter which record is passed. The binding code passes `recordLookup(rec)` to `ColumnDecorations.setPips` for `avgPxRow`, so a recycled section reads pip digits from a stale record. Both existing comments state this behaviour outright.

I want to keep caching, because the lookup is probably requested on every bind, and only rebuild it when the record changes. I'll store the record next to the cached lookup in a private field. I'll rebuild when the cache is null or the stored record is not the same instance as the one passed in. Identity is enough here because the lambda captures that exact instance. Rebinding the same record still reuses the same lookup object. Both comments need to describe the new behaviour. A test should bind two records with different pip digits in turn and check that `avgPxRow` uses the second record's digits. It should also check that binding the same record twice returns the identical lookup.